Swiping up on the lock screen's clock panel misbehaves. In the lock view, the swipe distance is checked against a keyboard-mode value rather than the swipe threshold, and a completed swipe goes down the back-lock path instead of starting fingerprint unlock. The fragment variant refers to the wrong clock and back-button views. A deliberate upward swipe should hide the clock, show the back control and hand off to fingerprint unlock in both places.

Both branches of the touch listener work the same way. They compare the start Y minus the current event Y against a limit. If the clock is visible they hide it, reveal a back control, log an event, clear LockEmptyActivity.isShowing and call a follow-up. In the lockView branch the limit is lockView.keyboardMode, which has nothing to do with gesture distance, so the swipe fires at an arbitrary distance. The follow-up there is onBackLock, which does not move the user on to fingerprint entry. The fragment branch does use swipeThreshold. But it reads fragment.clockLayout and fragment.lockScreenBack, and on the fragment the panel it should hide is lockScreenLayout and the back control is lockScreenBackView. Its follow-up is onBackLock as well.

I will point lockView at swipeThreshold and have it call launchFingerprintUnlock. In the fragment I will switch to lockScreenLayout and lockScreenBackView and call launchFingerprintActivity. The local variable in the fragment branch can keep the name clockLayout, since it is only a holder. I am not touching the null checks around the back view, or the visibility values 8 and 0. Related call sites in other classes, such as AppLoadTask's bindings, also move to the proper field and method names, so that those names match what each class holds.

A test should check three things. A swipe just under swipeThreshold leaves the clock visible. A swipe at or over it hides the clock, shows the back view and triggers the fingerprint path. When the panel is already hidden, nothing happens.